An embedded chart's print settings do not survive a save and reload. The loader files records 51, 131 and 132 under page-setup fields with the wrong meaning (`paperSize1`, `printHeaders`, `printComments`). The print style and the horizontal and vertical centring should be read back as what they are, so that a write-then-read round trip keeps them.

Right now the loader stores record 51 as a short into `paperSize1`, and records 131 and 132 as booleans into `printHeaders` and `printComments` on `localeFormats`. The writer I'm adding emits 51 from the page setup's `style`, and 131 and 132 from `centerHorizontally` and `centerVertically`. It also folds those two centring flags into the option bits of record 161. So the fields the loader fills today don't match what these records carry, and centring and style are lost on reload. I'll point the three cases at `style`, `centerHorizontally` and `centerVertically`. That is more direct than having the writer export the old names. In the date-axis branch, the plot's `setScaleKind` is probably renamed `setScaleType` elsewhere in this change, so that call has to follow the rename.

The writer sends 131 and 132 as shorts, but the loader reads them with `readBool`. I should check that `readBool` accepts that width, or match the two sides. I also still need to check how the case 161 handler reads the centring bits, since those could overwrite what 131 and 132 set. A test should write an embedded chart with a non-default style, both centrings set, landscape and fit-to-page. On reload those values should come back unchanged.